When ServiceFactory cannot find an implementation for a requested service name, it builds the localized error message by calling ResManager.loadKDString with a trailing empty Object array. That argument is redundant noise. The call should be reduced to the three-argument form, and the message and behaviour should not change.

When the lookup yields a null className, ServiceFactory throws a RuntimeException. The exception's text comes from ResManager.loadKDString, which reads resource "ServiceFactory_0" from "scmc-im-servicehelper" with a Chinese default text. String.format then puts serviceName into the %s. The call passes `new Object[0]` as a fourth argument. That looks like the leftover expansion of a varargs parameter, and it adds nothing, because formatting is done afterwards by String.format and not by loadKDString. I drop that argument so the call uses the plain three-argument form. This assumes a three-argument overload exists, or that the fourth parameter is varargs, so I still need to check the ResManager signatures and make sure the call resolves to the same method.

The comments around this code say callers never receive null here and that class loading is left to TypesContainer. I keep those contracts and the null check as they are. The resource key, project name, default text and the formatting of serviceName also stay the same. A test should request an unregistered service name and assert that a RuntimeException is thrown whose message contains that name, so the visible behaviour is pinned down before and after the cleanup.